The fields and constructor parameters of AcceptDisclosureAction carry names that do not describe the values they hold. Names like connectionStatus, connecting, killSwitch, servers and pairingMode sit in slots that hold other state, which makes the accept-disclosure path hard to read and easy to wire wrongly when someone next edits it or the connection start it calls. The names should match what each value actually is, consistent with the connection start routine it feeds. Nothing about runtime behaviour should change: the same values must reach the same places, in the same order.

Today AcceptDisclosureAction takes a long list of state holders through its constructor, stores each in a public final field, and on invocation clears the pending server and hands almost every field, in fixed order, to VpnControllerKt.startVpnConnection with the chosen server and a trailing false. The call is purely positional. Nothing in the class reads most of these fields except to forward them, so their names never get checked against how they are used.

That is the root of the confusion. Slot by slot, the names in this class do not line up with what the receiving routine does with those positions. The slot called connectionStatus, the two after it, connectionTime, killSwitch, splitTunneling, servers, serversLoading and pairingMode are all mislabelled. A reader who trusts the field names here gets a wrong picture of what the disclosure path passes along. Judging from how the values are used downstream, they are probably proActive, licenseKey, showUpgrade, pendingStart, tunnelState, dnsShield, userEmail, lanBypass and serverInfo. I will confirm each against the parameter names of startVpnConnection before settling on them.

I am fixing this by renaming, not by reordering. Changing the argument order at the call, or moving parameters around in the constructor, would alter which value lands where. Because most slots have the same type, e0.z0_2, the compiler would not catch a slip. Renaming the field, the matching constructor parameter and the assignment together keeps each value in exactly the position it occupies now. So the constructor signature's shape, the assignment order and the argument order to startVpnConnection stay identical. lastConnected, autoReconnect, serverQuery, deviceId, scope, context, preferences and the launchers already read correctly and keep their names. The pending-clear step, the comments, the false last argument and the e6.j_2.a return stay as they are.

The main risk is that the fields are public. If any other code reads, say, action.connectionStatus by name, it will stop compiling. I expect no such readers, since this class looks like a self-contained callback, but that still needs a search across the project. Whoever constructs AcceptDisclosureAction passes arguments positionally, so renaming the parameters does not affect those callers. I should still compare that construction site against the new names, because a mislabelling here may mirror one at the caller. If it does, that is worth noting separately, not silently "fixing" by shuffling arguments.

Another subtle point is that two similarly typed fields could be swapped during the rename without anyone noticing. To guard against that, I will rename each field, its parameter and its assignment as a unit, and then check that each argument in the startVpnConnection call is still the same field under its new name.

A test should pin down forwarding, not names. I would construct the action with distinct state holders in every e0.z0_2 slot, invoke it with a server, and check four things: the pending server holder is null afterwards, each holder reaches the matching parameter position of startVpnConnection, the server is passed through, and the final flag is false. That same test passes before and after the rename, which shows that behaviour is unchanged.